FansAdapter points to its row layout and child views by raw numeric resource IDs. These numbers break silently when resources are regenerated and say nothing about which layout or view is meant. It should use the named R references, matching the other resource cleanup going on in the project.

Today FansAdapter.getLayoutId returns a bare integer. The bind code looks up the image and title views with two more bare integers, then loads the image with CommonUtils.loadImage and sets the title from item.getName(). Nothing ties those numbers to real resources. If the resource table shifts, the adapter could inflate the wrong layout, or findViewById could return null and crash when the image or text is set. I'll import com.zendenor.pelvoto.mcs.R and use R.layout.item_fans_area, R.id.image_iv and R.id.text_tv.

I'm not adding view binding or a ViewHolder. The BaseListAdapter contract is built on getLayoutId and convertView lookups, so swapping the constants keeps behavior the same. The loadImage placeholder argument of 0 is not a resource ID, so it stays. I still need to check that item_fans_area really contains image_iv and text_tv as an ImageView and a TextView. A test should inflate a row and confirm both views resolve and get filled from a HomeBanner.